The BidMachine ad wrapper no longer lines up with the shared ad-wrapping contracts it sits on. The metadata extractor base, the per-ad data holder and the interface the wrapper implements have all moved on, and the BidMachine adapters were reworked alongside them. BidMachine banners and interstitials should again be wrapped and report their ad type, template, placement, config, container and size through the current contracts. Where a value is now optional, that should be handled without inventing data, so verification of BidMachine ads keeps working.

Today BidMachineAdWrapper implements BidMachineMethods. It holds a BaseMetaDataExtractor<Any?> and reads its values as properties: adType, tagId, adConfig and placementId. It resets the extractor through reset() and hands it back typed as MetaDataExtractor<*>. From the AdData it uses adInstance for the container and getAdSize(adFormat) for the format config. The extractor base and the ad data now expose accessor methods instead: getAdType(), getTagId(), getAdConfig(), getPlacementId(), clear(), adObjectRef and getOrCreateSize. The BidMachine extractor for banners and interstitials extends BaseMetaDataExtractor<Any>. So the wrapper has to move to AdInstanceProvider and the new type parameter.

The main judgement is about nullability. getAdType() can return null, but the wrapper's getAdType() is non-null, so I fall back to AdType.UNKNOWN rather than throwing. The BidMachine extractor always answers MRAID, so that fallback only matters for other extractors. The tag id can be missing, probably because the BidMachine extractor does not supply one. I let getTemplate() and resolveJsonValue() return String? and pass the null through instead of forcing an empty string. I apply the same treatment to getAdInstance(). resolveValue keeps returning the placement id and ignores its argument. For BidMachine that id is the creative id.

onReset now calls clear(). In the BidMachine extractor clear() does nothing and only release() blanks the creative id, so a reset keeps the id. The adapters change with this as well: prepareAd, pauseTracking, eventListener and attachView. Tests should pin down the UNKNOWN fallback, the null passthrough for template and JSON value, resolveValue ignoring its argument, and that the container comes from adObjectRef.